The conversation screen's user-info callback still uses the old member names on the activity, fragment and message adapter, which are being renamed everywhere else. It must match them, so the project builds and the chat partner's profile keeps reaching the list view and the adapter.

Right now `onSuccess` looks up the map entry for `activity.targetId` and stores it in `activity.userInfo`. It then hands that value to `conversationFragment.userInfoView.setUserInfo` and to the adapter's `setUserInfo`. The activity's target id is becoming `chatTargetId`, and the fragment's view is now reached as `listView`. The adapter now tells its two profiles apart: `setOtherUserInfo` takes the partner and `setSelfUserInfo` takes the peer info, as in the sibling `ConversationInfoCallback`. Because of that, this callback has to call `setOtherUserInfo`. `setSelfUserInfo` would be wrong here, since `userInfo` is the person being chatted with. I am not keeping aliases for the old names, because two names for the same member only invite the same confusion again.

The behaviour stays as it is. Only the entry for the target id is used, and if the map has no such entry, null is still passed to both the list view and the adapter. The renamed members that other callbacks touch (`listView`, `listAdapter`, `chatTargetId`) probably need a look so they agree. A test should give the callback a map keyed by `chatTargetId` and check that the list view and `setOtherUserInfo` both receive that object. It should also check that a map without that key sends null to both.